In AppSetting.SaveSysSetting, the local variable that holds the SharedPreferences editor is named `prefs`, though it is an Editor and not the preferences object. This misleads readers about what it is. Rename it so the name says what it holds, with behaviour left exactly the same.

SaveSysSetting gets the "sysSetting" SharedPreferences in MODE_PRIVATE and calls edit() right away. It stores only the resulting SharedPreferences.Editor, in a local called `prefs`. It then puts firstTime, deviceId and xValue and calls apply(). The name suggests a SharedPreferences instance, so a reader might expect getBoolean or similar reads on it, or wonder whether commit() versus apply() is being called on the right object. Renaming it to `editor` matches its type and the usual Android idiom.

This is a purely local rename inside one method. The keys, values, file name, mode and the apply() call all stay as they are, and so does the comment explaining that apply() writes to disk in the background. Nothing outside the method can reference the local, so no other file needs to change. A test, if any, should confirm that saving and then reading back the three values gives the same results as before.